The instant-messaging model class is named Message2 even though it describes a single message and its element name is "Message". That stray suffix leaks into the handlers, the conversation model, the session API and the proxy. It should be called Message everywhere, so the name matches what it represents and callers stop wondering whether a second message type exists.

ImMessageReceivedHandler holds a Message2 field. It exposes the field through getMessage and setMessage. In parseXml it builds the field with Message2.fromElement on the "message" child, and then reads totalImUnread. The class itself is just the service's message type: ids, sender, recipients, dates and text. Nothing in it explains the "2", so I rename the class to Message and update every reference. I do this rather than adding a Message subclass or alias next to it, because two names for one type would make things worse. No behaviour changes. The order of reads in parseXml stays the same, so if reading the message throws, totalImUnread still keeps its old value.

The rename runs through the whole codebase. It touches ImSentHandler, Conversation's lastMessage and its cast in readFields, GetImMessagesResponse's Vector, the ImSession.appendReceivedMessage signature and its implementation in ImSessionImpl, the ImMessage constructor, and the loops and handler callbacks in OxoInstantMessagingProxy. I should still search for any other Message2 imports, and for any existing class named Message that could clash on import. The ImSession parameter name paramMessage2 can stay as it is. No new test logic is needed. The existing parsing tests should compile against Message and still give the same fields, including null for a missing element.